Obstacles and bonus-stage pieces sometimes spawn on top of the food, the bonus food, the exit or bonus items, and the free-cell search can return a cell next to the one it found free rather than that cell. Level data can also load partly empty when the resource stream delivers fewer bytes than asked for. Saving and loading can leave the "SNAKE" record store open when something fails along the way. Placement should respect every occupied cell, level data should always load completely, and the record store should always be closed afterwards.

The placement code works in grid cells: cellX and cellY are cell indices, and the existing check against freeX / 6 and freeY / 6 shows that freeX and freeY hold pixel positions six units per cell. The other checks compare cellX and cellY directly with foodX, foodY, bonusFoodX, bonusFoodY, exitX, exitY and the position fields of bonusItems. Those fields are probably pixel positions like freeX, so the comparisons almost never match and occupied cells look free. The obstacle-shape loop has the same mistake with cellX + col and cellY + row. One exit check in the free-cell scan also compares cellX with exitY where it should compare cellY.

I could divide the pixel values by 6, as the freeX check does. Instead I will multiply the cell index by 6 and compare it with the pixel value. That way an item that is not aligned to the grid never counts as occupying a cell because of rounding. I expect items to sit on cell boundaries, but I still need to check where foodX and the bonus positions are assigned. If they can be off-grid, multiplying makes the check stricter, not looser. I will apply this to every comparison in both placement routines and in the obstacle-shape test, so that all three routines handle coordinates the same way.

The free-cell scan has a second fault. It increments cellX on every pass, even when the cell it just tested was free, so the cell it ends on is probably not the one it checked. I will advance only when taken is 1. The wrap-around stays the same: past column 17 it goes back to column 2 and the next row, and past row 19 it stops at column 17. The comment about stopping at 17,19 even if that cell is taken is still true. If the loop condition does not stop once a free cell is found, this guard could keep it on that cell without ending the loop, so I need to confirm that the loop exits on taken == 0.

Level loading uses input.read into each 483-byte buffer and ignores the return value. InputStream.read may return fewer bytes than requested, especially for resource streams on some devices, and the rest of the level would stay zero. readFully either fills the whole buffer or throws EOFException, and the surrounding code already expects IOExceptions.

In saveGame the record store is opened before the data is written out. If a write throws, the catch block returns and the store stays open. I will build the byte array first, then open the store and close it in a finally block around addRecord. The delete step just before it stays the same, so the first record still gets id 1, which loadGame depends on. loadGame has the same problem: if getRecord(1) throws, for example because the record does not exist, closeRecordStore is skipped. Closing in finally fixes this, and the outer catch still makes loadGame return its failure result.

Tests should cover these cases. Put food, the exit and a bonus item on a cell, at pixel coordinates equal to cell times six, and check that neither an obstacle nor the free-cell scan lands there. Check that the scan returns exactly the first free cell in row-major order from 2,2. Check that when every cell is taken it still ends at 17,19. Check that a save followed by a load restores the score and the other state. Check that a level stream that delivers data in short chunks still fills all six 483-byte arrays.